The generated binding classes, such as the web page binding, store inventory, bank list and product price bindings, refer to the data binding library through short, unclear names like c1.v_2, c1.f_2, c1.o_2, c1.n_2 and rq.j_2.f. Anyone reading or debugging these bindings has to guess which library type each name means, and IDE navigation and documentation lookup do not help. I want these bindings to use the real, recognisable library type and helper names throughout, with behaviour left exactly as it is, so that the code can be read and maintained.

Today WebPageBindingImpl declares its include table as a c1.v_2.f_2 built with nine slots. Its constructors take a c1.f_2 binding component and get the bound views by calling c1.v_2.y with the component, the root view, the count of 9, sIncludes and sViewsWithIds. The included chat button and progress bar bindings are held as c1.v_2 locals. In executeBindings, htmlData and pageUrl are read through c1.o_2 holders and isLoading through a c1.n_2. Before the WebView is touched, rq.j_2.f checks it with the "<this>" label. Each of these names stands for a well-known type, but nothing in the file says which one.

From how the names are used, the mapping is clear enough. The base class that is both the include-table owner and the parent of included bindings is ViewDataBinding, and its nested table is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent, and the static y call is mapBindings. The observable holders are ObservableField and ObservableBoolean. The receiver check with "<this>" is Kotlin's Intrinsics.checkNotNullParameter. I plan to import these types and use their simple names instead of writing them fully qualified at every use. That matches how the other bindings read, and it keeps the long constructor calls on one line.

I am only renaming at the type and call level, so runtime behaviour must not change. The slot count of 9 stays. The slot indexes cast in the super call stay: 1, 6, 4, 8 and 3, with 7 for the app bar. The dirty-flag masks 0x7a, 0x62, 0x68 and 0x70 stay. The rule that a null or empty htmlData skips loadData stays too. Member names on the binding objects, such as the D back-reference assigned to this, I leave untouched. Renaming those is a separate step, because it would spread to every binding that touches them.

There are a few points to be careful about. ObservableField is used raw here, as the old holder type was, so I will not add a type argument in this file. Adding one could bring in unchecked casts when the value is read back into the String locals. The mapBindings call must keep its argument order of component, view, count, includes and ids, because the two-constructor pattern relies on the bindings array being ready before super runs. Nothing here should alter the null checks on the included bindings either.

The same renaming has to happen in the sibling bindings so that the project stays consistent and compiles. StoreInventoryBinding needs its IncludedLayouts of four slots, the mapBindings call, and the ObservableBoolean and ObservableField casts in its field-change handler. BankListBindingImpl needs its InverseBindingListener, TextViewBindingAdapter.getTextString and StringsKt. ProductPriceBinding needs its constructors changed. I also still need to look at any base binding classes that declare the constructor parameter or the included binding fields. Their signatures must take DataBindingComponent and ViewDataBinding, or the super calls will stop matching.

For testing, the main check is that the module still compiles with every old short name gone from these files. Beyond that, a binding test on the web page should pin down behaviour. A non-empty htmlData should reach loadData on the WebView. A null or empty value should leave the page as it is. A change to pageUrl or isLoading should set only its own dirty bits and update its own views. The included chat button, progress bar and navigation bindings should each still point back to the parent binding.